The ticket property editor dialogs (CCs, followers, tags) call shared components like EmptyState, RemovableChip, SearchBox and SupportDialog with inconsistent, drifted parameter names. These call sites no longer match the components' current APIs. They need to be brought in line so the module compiles and reads consistently.

In the CCs dialog content, EmptyLayout passes the illustration as icon and the text as secondaryMessage. RemovableChip gets its avatar through avatarSlot and its removal callback through onRemoved. Each dialog seems to have been written against a slightly different naming of the same shared components. The followers file uses secondaryText and leadingContent, and the tags file uses onClose. The components now settle on iconPainter and body for EmptyState, and on leadingIcon, onRemove and secondaryLabel for RemovableChip, so the call sites have to follow. I'm renaming only the arguments, so behaviour stays the same: the same drawable, string resource, avatar and RemoveUser action.

This touches more than CCs. The tags and CCs dialogs also need SupportDialog's title, text, confirmButton and dismissButton, SearchBox's query, onQueryChange and placeholder, and LoadingClearIconButton's isLoading. Follower previews need a non-null AvatarData.Anonymous, which probably means avatarData is no longer nullable. A compile of the module is the real check. A screenshot or UI test could confirm that removing a chip still fires RemoveUser and the empty state still renders its body text.